Dragging the floating panel handle slowly doesn't work: when each touch move is under a pixel, the handle stays where it is while the finger travels away from it. A slow drag can also end up counted as a tap and open the panel. The handle should follow the finger at any speed, and a drag should never be taken for a click.

On ACTION_MOVE the touch listener in FloatingPanel computes float deltas from lastRawX and lastRawY and adds them to the int layoutParams.x and y by compound assignment, which truncates. It then sets lastRawX and lastRawY to the current raw position, so the dropped fraction is gone for good. Moves of half a pixel each add nothing, and the handle never moves. The moved flag is also recomputed from the latest MOVE alone, so a final zero-delta move clears it and the UP is treated as a click. Rounding each delta instead would only change the bias. Keeping separate float accumulators would work, but it adds state when lastRaw can carry the remainder itself.

So I apply only the whole-pixel step, (int) of each delta, and advance lastRawX and lastRawY by that step, not to the current position. The fraction then carries into the next move. Because the cast truncates toward zero, negative drags carry their remainder the same way. I make moved sticky for the gesture, set once any step is non-zero. I still need to check that ACTION_DOWN clears it, so that a later tap registers.

The test dispatches a DOWN, then four MOVEs of half a pixel each, then an UP two pixels from the start. It asserts that the handle's x ends at 302, which probably means a starting x of 300. It then confirms that performClick still opens the mask layer.